The generated binding classes for the profile and QR-code layouts get their default data-binding component through a helper that is only called `gc.g()`. Nothing in that name says what it returns, so the binding code and its own comments tell readers nothing useful. The helper should have a name that states its purpose: supplying the default data-binding component. Behaviour must stay exactly the same.

In every binding holder I touch, the convenience overloads that take no component argument pass `gc.g()` on to the overload that takes an Object. That covers `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Plain javadoc then describes it as "whatever gc.g() returns", and inline comments only name it, which is no explanation at all. From how it is used, the helper plays the same role as DataBindingUtil's default component. So I am giving the class and method clear names, `DataBindingUtil` and `getDefaultComponent()`, and keeping them in the `unnamed` package so no call site has to change its package. I prefer this to wrapping `gc.g()` in a new helper, because a wrapper would leave two names for one thing.

This is purely a rename. Each binding changes its import, every `gc.g()` call site, and the comments that mention it. The edit-profile, blocked-contacts and status items change, and so do the QR-code tip tab, native scanner, currency bottom sheet and seller-risk error bindings. Other binding classes probably reference `gc` too, and I still need to search the project so that none is missed. A missed one would no longer compile once `gc` goes away. The deprecated overloads are left alone. The check is that the project builds with no remaining `gc` references and that inflating or binding these layouts still hands over the same default component as before.